The date filter on the all-inquiries screen and the inquiry list's adapter are both being reworked elsewhere. The filter dialog now reports the chosen range directly as a start date and an end date, not as a wrapped filter object, and the adapter now takes an extra flag. This screen must keep working with both. Picking a new range should still reload the inquiries, and the list should still show after each successful load.

Today the filter button opens `PlanFilterFragment` with the current `start_date` and `end_date`. The listener it registers receives a `transactionFilterModel` and reads `getStart_date()` and `getEnd_date()` from it. If both current dates are non-null and both new values differ from them (case-insensitively), it stores them and calls `getInquiryDetails()`. Otherwise it shows the "select_new_date" toast. On a successful load, a fresh `InquiriesCredaiAdapter` is built over `inquiryList` with two arguments.

The fragment's callback now hands over the two date strings directly. I rewrite the lambda as `(startDate, endDate)` and compare and assign those in place of the model's getters. The condition itself stays exactly as it is. That includes the rule that both dates must change, which the surrounding comment documents. Whether that rule is right is a separate question and does not belong in this adaptation. One thing still needs a look: the fragment should never pass a null `startDate` or `endDate`, because `equalsIgnoreCase` is now called on them directly.

The adapter constructor now takes a third boolean. I pass `true` here. What the flag switches inside `InquiriesCredaiAdapter` is something I still need to confirm, and this screen is probably the one that wants the non-default variant. Other callers of the adapter and the fragment's interface need checking for the same signature changes.

A test should pin down three things. Changing both dates reloads the inquiries. Changing only one shows the toast. A successful load still attaches an adapter and makes the search bar and list visible.